The custom-label dialog on the personality label screen rejects entries longer than five characters, but that five is typed straight into the check. The project already keeps shared settings in one place, and this limit should come from there so it cannot quietly drift from other screens or server rules. The callback's variable also has a vague name that hides what it holds. The wanted result is the same behaviour with the limit taken from shared configuration and clearer naming.

When the user confirms the custom-label dialog, the positive-button handler reads the text with builder.getMessage() into a local called myValue. It runs TagHelper.checkIfTagAlreadyExist against personalityLabelList first, then the non-empty check. It rejects anything whose length() is over a literal 5, and otherwise appends the text to the list and calls notifyDataSetChanged on personalityLabelGridAdapter. The literal 5 is a magic number: if the allowed label length changes, someone has to find it here by hand. The name myValue says nothing about what the string is.

I plan to compare against Constant.DEFINE_LABEL_LENGTH from com.elnovik.xiugr.base.Constant, which needs a new import. Since no other file changes, that constant probably already exists, but I still need to confirm it is there and equals 5, or behaviour changes. A local constant in the activity would also remove the magic number, but it would not share the value with the rest of the app. I will also rename myValue to customLabel wherever it is used: the duplicate check, the empty check, the length check and the add call. The order of checks, the strict greater-than comparison and the add-without-select behaviour all stay as they are.

One loose end is the toast text "自定义标签不能超过5个字!". It still hardcodes the number, so I need to check it against the constant's value. A test should confirm that a label exactly at the limit is added, that one character over is rejected with the toast, and that duplicate and empty entries behave as before.